The smoke and CO alarm card no longer fits the device-control source contract and device model that the other cards now use. The door lock tile, for example, reads its device through `device.device` and exposes `countDevices` and a flow-reducing method. This card still uses the old member names and the old device accessors, so it stands apart from its siblings. It should implement the current contract and read device state the same way the other cards do. Nothing the user sees should change: status, alert codes, the offline handling and the fallback card must all behave as they do today.

Today `SmokeDetectorCard` implements `DeviceControlSource` through an `override val id` and a set of methods: `deviceSources`, `get`, `handleAction`, `controlMode`, `displayMode`, `observeState` and `control`. These take `Action`, `ControlSession` and `UpdateRequest`. For state it goes through `device.homeDevice`. When `hasTraits()` is true it wraps `traitsFlow()` in a `TraitFieldFlow` with a field index. Otherwise it uses `ConstantFlow(null, 12)`. `loadState` reads indices 10 to 17 one first-emission at a time, plus the connected-state flow. `observeState` combines indices 2 to 9 plus connected state into a `CombinedFlow` with tag 14.

The contract has moved on, and the door lock tile already uses the new shape. Ids now come from a `getId()` function. The methods are now `getDevices`, `updateControl`, `apply`, `countDevices`, `countTypes`, `getControl` and `reduce`. They take `Action2`, a `CoroutineScope` session and a `ValueSource` request. The device model has changed too. The wrapped device is reached as `device.device`, the state stream comes from `hasStateFlow()` and `getStateFlow()`, and the id comes from `getId()`. Both the field projection and the null fallback are now built with `WrappingFlow`.

I will rename the card's members to match rather than add a bridging layer. The old names would otherwise sit there without overriding anything, and the interface would go unimplemented. The constructor's `id` becomes `private val` with `override fun getId() = id`, so the interface method is the single entry point. `ConnectionStateMerger`'s helpers are now `getConfig` and `createEntry`, so `updateControl` and `apply` delegate to those. They keep the same arguments, including the trailing null. `countDevices` and `countTypes` still return 1.

The flow construction keeps the same field indices and the same null tag of 12. I only swap `TraitFieldFlow`/`ConstantFlow` for `WrappingFlow`, and `hasTraits`/`traitsFlow` for `hasStateFlow`/`getStateFlow`. The guard is a new predicate, so I should probably check that `hasStateFlow` is false in exactly the cases where `hasTraits` used to be. If it is not, some devices will hit the all-null path where they did not before. In that case `alarmSpec` is null and `loadState` falls back to the plain control card, which becomes `getControl()`. The offline early return in `computeAlarmStatus` now touches `device.device.getId()` instead of `homeDevice.deviceId()`; its result is still discarded. `copyWithStatus` and the explanatory comment about the null fallback need the new names too.

Other call sites that invoke the old method names on this card, or on `DeviceControlSource` in general, still need a look. That includes anything calling `control()`, `observeState` or `deviceSources()` directly. The same goes for any code that reaches `id` as a Kotlin property, since it is no longer public. `reduce` must keep the nine sources in the order `loadState` reads them, because the combining step probably maps positions to fields.

A test should pin several things down. `getDevices` returns exactly the one device, `getId` returns the constructor id, and both counts are 1. For a device with no state flow, `loadState` should return the `getControl()` card. For a device whose state flow yields an alarm spec, `loadState` should return a card built by `copyWithStatus` with the computed alert code. An offline connected state should give `AlertCode.OFFLINE`. Finally, `reduce` should emit combined cards when the underlying state flow emits, and this should match `loadState` for the same snapshot.